The Settings helper that reads a configurable string and falls back to a bundled string resource has a name that suggests it insists on a value and fails if the key is unset. It actually serves the resource text whenever the setting is absent. That misleads anyone reading screens like the ZensaRix emergency view, filters, sharing or interest messages. It also makes unsafe-looking code seem to need defensive handling. We want the helper named for what it does, returning the configured value or the resource default. Every caller should use that name, and behaviour should stay exactly as it is.

Every user-facing string in ZensaRixConfig goes through Settings.requireString, paired with a SEMANTICS_ key and an R.string fallback. That covers the title, the emergency call text, the emergency header and its buttons, and the no-internet, previous-message and tips labels. The same pattern appears in the meetings, LinkedIn, contact-me, schedule filter, share, interest-action and FilterSemantics classes. The second argument is always a resource ID and the results are typed as non-null String, so the helper probably never throws for a missing key. It probably returns the setting when one exists and otherwise the resource text. The word "require" says the opposite. It sits next to getString for the LinkedIn secret and the nullable deeplink property, and a reader can easily conclude that these labels crash when unconfigured.

The cause is only the name, so I rename the helper to getStringOrDefaultResource and update every call site, keeping the keys and resource IDs as they are. The code itself suggests two other routes. I could give requireString real throwing semantics, but that would break every screen that relies on the bundled defaults. I could instead add the new name as an alias and leave the old one deprecated, but two names for one lookup would keep the confusion alive. A full rename is mechanical and leaves no ambiguity. Whether the old name is removed from Settings or kept for a while still needs a look, depending on whether anything outside these modules calls it.

Nothing about evaluation changes. These are still custom getters, so each access reads Settings afresh, and ContactMeConfig's comment that the value is never cached stays true. buildShareSubtitle still skips the lookup for a null appName and yields an empty string. The interest save, remove and locked messages still pass the looked-up format through String.format, and the share body still replaces its placeholders afterwards. The key names must stay exactly matched, because the settings lookup depends on them. Further call sites elsewhere in the project need the same rename, and I should search for any remaining requireString references, including tests and mocks that stub it by name.

A test should pin down the contract the new name promises. With a SEMANTICS_ key configured, a property such as ZensaRixConfig.title returns the configured text. With the key unset, it returns the string from the paired resource without throwing. A case through the share or interest helpers confirms that placeholder substitution and formatting still apply to the fallback text.